Journal_Loader's cleanup in its finally blocks can throw a NullPointerException. This happens when the connection or query never gets set up, for example when the database is unreachable. The original SQL error is then buried under a crash. Cleanup should quietly skip resources that were never opened.

In two methods of Journal_Loader, the finally block calls stmt.close(), rs.close() and conn.close() one after another inside a try that catches only SQLException. If opening the connection or running the statement fails, the catch prints the exception, but one or more of those variables is probably still null. The close calls then throw a NullPointerException, which that catch does not handle. It escapes the method, and it also stops the later closes from running. So a failed connection attempt becomes a crash, and partially opened resources can leak.

The fix I'm making is to guard each close with a null check and keep the existing order and the swallowed SQLException. I'm choosing this over restructuring into try-with-resources because it keeps the edit small and local to the two finally blocks. A test should make the connection fail and check that the method returns normally without a NullPointerException.